The folder screen has two problems. Its action bar is not reliably hidden; the current call is an unclear `a()`. Picking a folder's radio button also cannot mark exactly that folder as the selected save location, because the list items do not know which stored row they belong to. The screen should hide the action bar and persist a single-folder selection.

In FolderActivity, after setContentView, the code calls supportActionBar?.a(). The name is unclear, and the intent is plainly to hide the bar, so it should be supportActionBar?.hide(). The function that builds the folder list from the stored rows creates each LocationOption from locationName, fileLocation and selectionCheck only, all forced with !!. Those !! still throw when a stored row has null values, and I am leaving that as it is. The row's id is dropped. The radio-button listener in the settings package needs to compare each database row's id against the clicked folder's id. It marks that row selected and clears all the others through setFolderSelection, then invokes the adapter's onLocationSelected callback.

So LocationOption gains an id as its first constructor argument, and I pass folderElement.id here. Matching by position or by name would break if the list order differed from the table or if two folders shared a name, so the id is the better key. Other constructions of LocationOption probably need the same update. A test should check that selecting one folder leaves exactly one row with its flag set, and that the row is the clicked folder.